The group detail screen loads its cover image through short, unclear calls (`l.a(this).a(...).d().a(...)`) that nobody can read or safely change. The call should read as the normal, named Glide API, with the cover still shown in `ivGroupIcon` exactly as it is now.

When group detail data arrives, `GroupDetailInfoActivity` shows or hides the fab, sets the join text, and then loads `groupDetail.getData().getCover_url()` into `ivGroupIcon` through `l.a(this).a(url).d().a(view)`. It also imports `com.bumptech.glide.l`. What `l`, `a` and `d` mean is unclear from the names alone. The adapters and fragments touched alongside this file use the same kind of chains but enter through `c(context)` rather than `a(this)`, and I'm mapping them one to one: the entry call becomes `Glide.with`, the URL call becomes `load`, `d()` becomes `dontAnimate()` and the final call becomes `into`. I keep `this`, the activity, as the context, so the load stays tied to the activity's lifecycle.

I'm choosing a straight rename over a shared image-loading helper. That keeps behaviour identical and the change easy to review, and placeholder and transform variants elsewhere would complicate a helper anyway. The import switches to `com.bumptech.glide.Glide`. A test or manual check should confirm that the cover still appears without a fade-in, and that the screen behaves as before when the data has no cover URL. I still need to check that the Glide version on the classpath exposes these method names.